The order status screen no longer builds against the current UWButton API, because its buttons set their look through a style property that UWButton no longer exposes for assignment. The "mark as shipped" and "download label" buttons must still use the QUANTERNARY style, and the cancellation request button must still use CANCEL, so the screen looks the same as before.

In `OrderStatusItem`, three `findViewById<UWButton>(...).apply` blocks assign `style = UWButton.ButtonStyle.QUANTERNARY` or `CANCEL`. That relies on Kotlin treating UWButton's style accessor as a writable property. That no longer holds, probably because the class now has only a setter method with no matching getter, so the assignment fails to compile. The same API shift shows up elsewhere: `CancellationRequestButtonItem` moves to `setStyle(...)`, `ConditionListItem` moves to `setKey(...)`, and calls like `Application.setActivity` change too. The fix is to call `setStyle(...)` directly. Keeping a Kotlin property wrapper only to save this call site would hide the real API and is not worth it.

Nothing else in these blocks changes. `setKey`, `visibility = View.VISIBLE`, and the click listeners stay as they are, and each branch keeps its own style. Other places in the project that still assign `style` on a UWButton need a look too. A test should confirm that the secondary button gets QUANTERNARY in both the mark-shipped branch and the label-download branch, and that the primary button gets CANCEL in the cancellation branch.